In the news list, scrolling to the end and loading the next page throws away the rows already shown, so the list only ever holds the latest page. Loading more should add the new page below the existing rows. A pull-to-refresh after paging should start again from the first page.

Today a successful "1" response in NewsLoadTask sets page from serverPage, then always clears newsList and refills it with the parsed records. A comment even states that the list holds only the latest page fetched. So a MORE load replaces the list instead of extending it. Separately, the REFRESH branch resets refreshPage to 1 rather than page. The request probably builds its query from page, so after paging, a refresh would not go back to the first page.

My fix keeps the clear for every mode except LoadMode.MORE and rewrites the comment to say that a MORE page is appended. The REFRESH branch will set page = 1. I am not dropping the clear altogether, because refresh and the first load must still replace the list. The same pattern probably needs applying in HomeFragment and BuyFragment. Tests should pin down three things. First, paging to the end shows the rows of both pages. Second, an item click on a later row opens the right article. Third, pulling down after paging returns to the first page's row count.